The login screen and the other network-backed screens contain redundant temporaries. A parsed JSON result is held in an Object and then cast into a second variable, and a response body is read into a string that is only copied into another field. This clutter makes the code harder to read. The code should be tidied without changing any behaviour.

In LoginActivity, restoring the saved login and handling the post result both call JSONValue.parse and put the result in an Object named obj. That value is then cast to JSONObject rs. The background request reads the entity with EntityUtils.toString into content, and the only use of content is to assign it to resp. None of these intermediates is used anywhere else, so I can collapse each pair into a single direct cast or assignment. The casts, the null handling and the catch blocks stay as they are. A bad payload still fails inside the same try and lands in the same catch, so the failure paths do not move.

The same pattern appears in ChangePasswordPopup, HelpPopup, EceEnrollment, SelectionPopup, UserController and the printing code, so I am tidying those in the same pass. There I also drop a dead ArrayList allocation and the now-unused import. No new test is needed, but the existing flows should still parse and display results identically.